The mobile document security check summary is hard to read. For the MSO check, callers get the document type, whether the timestamp is valid and whether the signature verifies, but the overall pass or fail is not stated directly. They have to work it out themselves. When no document is checked, the fallback MSO result relies on defaults, so whether it counts as a failure is not clear. Each MSO result should state its overall outcome next to its parts. The no-document fallback should plainly fail. The device-auth fallback should fail on every field.

Today each document response produces an MSOAuth from the doc type, a timestamp flag and the signature flag. In the first branch, where timestamp validation does not apply, the timestamp flag is hard-coded to true. In the second branch it is isValidTimestamp. The overall status that selectStatus and msoAuthStatus.status rely on is never passed in, so it is probably derived inside the type. The fallback MSOAuth("") leaves everything to the constructor's defaults, and it is unclear whether those defaults amount to a failure. I want the overall result decided here, where the inputs are known. So I am adding a status argument. In the branch that skips the timestamp it equals msoSignatureCheck. Otherwise it is isValidTimestamp && msoSignatureCheck. The no-document fallback becomes MSOAuth("", true, false, false): the timestamp check does not apply, the signature did not verify, and the overall status is false.

MDLDeviceAuth's constructor also gets an extra boolean. The failing fallback when no document had DeviceSigned passes false for it as well, so that object still reports failure on every field. CertUtils.generateCertificate is being renamed to parseCertificate, so verifyIACACert needs to use the new name. That rename belongs to the other file. I need to check every other place that builds MSOAuth or MDLDeviceAuth, including tests and the model classes, because the changed constructor signatures will break them. I also need to confirm that selectStatus picks results by the new explicit status.

Tests should cover several cases. With a valid signature and an expired timestamp, the status must be false while the signature flag stays true. In the branch that skips the timestamp, the status must follow the signature result. With no documents, the MSO status must be false. The device-auth fallback must report false on every field.